DrawableIndicator, like several other custom views, reads its XML attributes by hard-coded positions in the styleable array. If the attributes in a styleable are reordered or added, the selected and normal images silently swap or go wrong. Attribute lookups should follow the declared attribute names, whatever the ordering.

Right now DrawableIndicator pulls the selected drawable from index 1 and the normal one from index 0 of the DrawableIndicator styleable. The comment in the code even says that swapping them swaps the two states. Those numbers only work because of how the attributes are ordered when R is generated, probably alphabetically. Renaming or adding an attribute would shift them, and nothing would complain. The same fragile pattern shows up in RectangleProgressBar, RoundRectImageView, InputLayoutView, MainTab and the rank views, so I'm fixing them together.

The fix is to use the generated constants DrawableIndicator_selected_drawable and DrawableIndicator_normal_drawable. That way the compiler ties each read to an attribute name, and the ordering comment can go. The null check on the typed array, drawableToBitmap and recycle stay as they are. A test should inflate the indicator with distinct selected and normal drawables and check that each bitmap matches its own attribute.